The voyage item tests click through the accommodation search and the car form. They never check that the controls they depend on actually lay out with a real size, or that fields meant to stay hidden really stay hidden. A broken layout could pass the tests unnoticed. The tests should pin down what is visible before interacting.

Right now the accommodation test finds the SearchAccommodationFragment and clicks depCityField's editText, then calls onPlaceSelected. A click can still go through on a view with zero height, so the test says nothing about whether the search field is really on screen. It also never checks that addressField, which holds the found place's details, stays hidden until a place is picked. The car test asserts that arrivalAddressField is hidden and then toggles the "Same as pick up" row. It does not check the row's height, and it does not check that seatNumberField, a train-only field, is hidden for a car.

I am adding one assertion before each interaction. For accommodation, depCityField.getHeight() > 0 and !addressField.isShown(). For the car, the row found by ScreenText.shown has height > 0 and !form.seatNumberField.isShown(). I use isShown rather than a visibility flag because it also covers a parent that is hidden. Height is checked after the fragments are found but before the clicks, so the state tested is the initial layout. Only this test file needs to change.